In `Fsm.saveObject(String fileName)`, the local stream variables are named `fIS` and `fsmIS`, as if they were input streams, but they hold an output file stream and an object output stream. Readers may mistake the save path for a load path. The names should match what the variables actually are.

Right now `saveObject(String)` builds a `com.jalmevan.xcalibur.base.FileOutputStream` on the given file name and stores it in `fIS`. It wraps that in an `ObjectOutputStream` stored in `fsmIS`. It then passes `fsmIS` to the stream overload of `saveObject` and closes it in a `finally` block. The behaviour is correct. The "IS" suffix is the problem: it reads like "input stream", probably copied from a loading counterpart, and it invites confusion when someone compares the save and load paths.

I'll rename the variables to `fOS` and `fsmOS` and update every use: the wrapping constructor argument, the `saveObject` call and the `close()` in `finally`. The renames are local to this method, so no callers or other files are affected. Construction, the try/finally shape and the closing of only the outer stream all stay as they are. No new test is needed beyond checking that saving still writes a file that loads back correctly.